The view binding class for the feedback grid image item still depends on short, opaque names: g.j0_2 and g.k0_2 for nullability, w4.c_2 as the binding interface, and w4.d_2.a for finding child views. Nobody can tell what these mean without tracing them, and tools that expect the standard AndroidX binding contract and nullability annotations do not recognise them. The class should use the standard AndroidX annotations and view binding types, so it reads like every other binding in the project. Its behaviour must stay exactly as it is.

Today the class implements c_2 and marks its root CardView, the ivImage field, getRoot, both inflate overloads and bind with j0_2. The nullable parent in the three-argument inflate carries k0_2. Inside bind, the iv_image lookup goes through d_2.a(rootView, id), and a null result breaks out of the missingId block. The usage pattern probably matches the AndroidX types: j0_2 marks non-null, k0_2 marks nullable, c_2 is the binding contract with getRoot, and d_2.a is the child-view lookup. Sibling bindings such as ItemNearMarkerBinding, ItemMyMemberBinding and AmSearchAreaContentEachLayoutBinding get the same treatment at the same time, so this file should come out identical in style.

The plan is a one-for-one swap. The imports become androidx.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBinding and ViewBindings. The class implements ViewBinding, and findChildViewById replaces d_2.a. I keep the existing (ImageView) cast, as the other R-based bindings do, even though the generic return type would make it unnecessary. One alternative is to keep the obscure names and only add comments, but that leaves tooling blind to the nullability contract. Another is to tidy the inflate or bind logic while I'm in here, but that risks changing behaviour. I'll do neither.

The edge cases I must leave untouched are the inflate path, which passes false to the inflater and handles attaching afterwards, and the missing-id path. The return type of getRoot stays CardView, which ViewBinding's covariant getRoot permits. The rest of the project still needs a check: every other reference to g.j0_2, g.k0_2, w4.c_2 and w4.d_2 should be migrated, and the build must have the annotation and viewbinding dependencies. A test should bind a layout that has iv_image and confirm ivImage and getRoot come back. It should also bind one that lacks it and confirm the missing-view failure still happens as before.